In the neighbor database helper, the fish and plant insert methods report their outcome through a local variable named `flag`. The quest-adding method takes its quest-info argument under the name `obj`. Both names hide what they hold, and `obj` suggests a generic object when the value is actually a String stored as quest info. Readers have to trace the code to understand them. The goal is clearer names that say what each one means, with no change to behavior, signatures as callers see them, or stored data.

Right now the fish insert (inside its synchronized block) and `insertPlant` both set a boolean `flag` to false at the start. They set it to true once the row is inserted and the primary key is assigned from the new row id, and reset it to false if an exception is caught. The method then returns it. The name says nothing about what success means. `db_addQuest` takes `String obj` and puts it into the `quest_info` column, which is also unclear. This is purely a readability problem.

I'll rename `flag` to `inserted` in both insert methods. It answers the exact question the return value answers. I considered `success`, because `db_addQuest` already uses it, but `inserted` is more precise for methods whose whole job is one insert. I'll rename `obj` to `questInfo` to match the column it fills. Java parameter names are not part of the call contract, so callers of `db_addQuest` need no changes. The synchronized block, the open-database check, the catch-and-log path and the return points all stay as they are. The one hazard is missing an occurrence, so I'll make sure every assignment and the return in each method use the new name. The compiler catches any leftover `flag` or `obj` reference anyway.

No new behavior is being added, so tests only need to confirm nothing changed. An insert on an open database returns true and sets the primary key. A closed or null database returns false. `db_addQuest` still writes the given string into `quest_info`.